The call site in RapidRoundVideoCard still uses UrlImage's old parameter names (urlModifier, inputUrl, desiredDisplayWidth, desiredDisplayHeight). UrlImage's parameters are being renamed, so this call site needs to follow or the module won't compile. The poster must still render with its size and hidden-from-accessibility behaviour.

RapidRoundVideoCard draws its poster through UrlImage. It passes a Modifier with clearAndSetSemantics, the poster URL, CARD_POSTER_WIDTH and CARD_POSTER_HEIGHT as the desired display size, an empty contentDescription, and ContentScale.FillBounds. UrlImage's signature is probably moving to the shorter names modifier, url, width and height. Every caller using the old named arguments then breaks, and that includes this one. The old names were long and didn't match the usual Compose convention, where the first optional parameter is called modifier.

So I only rename the four arguments and leave the values alone. The semantics clearing, the empty description and FillBounds stay exactly as they are, so screen readers still skip the image. I should check that width and height take the same type and meaning that the desired-display sizes had. Other UrlImage callers, such as the GetStarted screen, need the same rename. The test that matters is a compile plus a UI check that the poster renders at the card size and has no accessibility node.